In the mob attack handler, the entity's coordinates sit in locals named i, j and k, which makes the code harder to read next to the "x", "y" and "z" keys they fill. The locals should carry meaningful names, with behaviour unchanged.

Right now the handler casts the entity's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) to int and stores them in i, j and k. It then puts them into the dependencies map under "x", "y" and "z", next to world, entity and the possibly null sourceentity. Those single letters read like loop counters. Anyone checking which axis feeds which key has to map them by hand, and that is the kind of spot where an axis could quietly get swapped.

I am renaming them to x, y and z, which match the map keys. I am not inlining the casts into the put calls, because named locals read better and are easier to debug. This is only a rename: the int truncation, the keys and the order all stay as they are, so nothing downstream sees any change. The same kind of cleanup is going into the fall-damage override parameters in the beetle entity. No new test is needed beyond checking that the procedure still gets the same coordinate values.